The creator that rebuilds the text-recognition parcelable from a safe-parcel is wired to the wrong classes. It constructs and allocates arrays of zznl, but in the text-recognition-common 19.1.0 library we depend on, zznl is an empty class and the parcelable with four int fields and one long field is zzuq. It also reads through our own safeparcel.ParcelReader helper instead of the library's reader. The creator should produce the correct parcelable type with the same field layout (ids 1–4 int, id 5 long, missing fields 0) and use the standard reader. Otherwise it does not line up with the library it is paired with.

Today createFromParcel reads a header through ParcelReader.readHeader, loops over fields, and switches on the field id. Ids 1 to 4 go to readInt, id 5 goes to readLong, and anything else goes to skipField. It then calls ensureAtEnd and returns a new zznl built from the five values. newArray allocates a zznl array. The field logic is sound. The problem is the target type. In text-recognition-common 19.1.0, zznl has no fields, and the five-field parcelable is zzuq. Constructing zznl with five arguments cannot match that library, and an array typed as zznl is the wrong element type for anything expecting zzuq.

The fix is to swap the type in the import, the constructor call, and newArray, and to read through com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of the local ParcelReader. Its counterparts are validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. I could keep ParcelReader and change only the type, but the library reader is what the Play Services parcelables are written against. Dropping our helper also removes one place where header or size handling could drift from the format. I keep the loop, the char-cast switch on the header, and the zero defaults exactly as they are, so unknown ids are still skipped and absent fields still come out as 0. I update the class comment to name zzuq and record why zznl is wrong.

I still need to check that zzuq really has a public constructor taking four ints and a long in that order. I also need to check other callers that refer to zznl, or to this creator's output as zznl, and whether safeparcel.ParcelReader is still used elsewhere or can go. A test should write a safe-parcel with ids 1 to 5 and read it back as a zzuq with the same values. It should also cover a parcel that omits some ids, where those fields must stay 0, and one with an extra unknown id, which must be skipped without breaking the end check. Finally, newArray should return a zzuq array of the requested length.